In the traffic plan edit screen, deleting every attached cost image and returning from the image screen does not take effect. The document count still shows the old number, and on save the plan keeps its previous image list. If a user removes all images from a plan, the screen should show 0 and the saved plan should have an empty image list.

In onResume, imageList is only cleared and refilled from costImageManager.getShowCostImages() when that list is non-null and non-empty. documentsInfo is also only updated inside that branch. So once the user deletes the last image, the manager is empty and the stale entries stay in imageList and in the count. On save, the same non-empty condition guards transportPlan.setImageList(imageList), so a plan that had images never gets them cleared. I'll always clear imageList, refill it only when the manager list is non-null, and always set the count text. An empty manager then gives "0个".

For the save path I don't want to attach an empty list to a brand-new plan that never had images. That would change what gets persisted for plans that had no image list before. So I'll replace the list when the manager has images, or when transportPlan.getImageList() is already non-null. Tests should cover three cases: delete all images from an existing plan gives count 0 and an empty saved list; a new plan without images keeps a null list; adding images still replaces the list.